The date and number picker item content reads its colours through unclear calls such as P0_2.a.a(...).I() and .A(). It wraps its labels with j_2.d. The doc comment says only "color I()" and "A()", so nobody can tell which theme colours a selected or unselected item uses. The code should use the named Material theme and composable-lambda APIs, so the selected/unselected colouring is readable and easy to maintain.

DateItemContent builds one full-width button per date. Inside a replace group it picks the container colour: for the selected date it calls P0_2.a.a(composer, P0_2.b).I(), and for the others it calls .A(). The label goes in through j_2.d with key 1062988922. None of this says what the colours are. The same pattern is in IntItemContent and the planner and dialog files, so I am changing them together. Here, I() maps to the colour scheme's primary and A() to onSurface. I read the scheme with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), and I switch the label wrapper to ComposableLambdaKt.rememberComposableLambda. The imports and the doc comment change to match.

I am renaming only; I am not restructuring. The startReplaceGroup keys 238571524 and 238572774 stay. So do the lambda key, the flags 805306416 and 492, and the argument order, because the composer's group pairing and the changed-bit masks depend on them. Recomposition output should stay the same. A test should check that the selected date renders with the primary colour and the other dates with onSurface. It should also check that changing the selection recomposes without group mismatch errors. I still need to make sure the other N.P0_2 uses are all migrated so that the old import can go.